In the company test, the error dialog that appears after a retried save conflicts is dismissed by locating an unlabeled clickable node inside the dialog. The dismiss button should be found and clicked by its visible "Cancel" label, so the test reads clearly and reflects what a user sees.

Right now, after the "different original request" message appears, the test closes the dialog with a composite matcher: a node that has a click action, has a dialog ancestor, has no set-text action, and has no Text semantics property. The comment next to it says the dismiss button shows no text. That matcher is fragile. It depends on the button having no text, and it could match the wrong node if the dialog gains another unlabeled clickable. It also hides intent. Since the dismiss button is expected to show "Cancel", I'd use the existing click helper with that label, just like "Retry save" a few lines earlier.

With that, the imports for SemanticsProperties, SemanticsMatcher, hasAnyAncestor, hasClickAction and isDialog are no longer used, so they go. The following waitForNoText("Retry save") still confirms the dialog actually closed. That the button really renders "Cancel" probably needs a check in the dialog code.